The place search in the search screen reads the typed text through a live query holder whose type and accessor names are unclear (`w`, `a()`). It should read the text through the standard Android LiveData API, as the post search does. Empty text must still show the full place list, and typed text must still page through the matching places.

Today `loadPage` calls `queryLive.a()` to get the current text. If that is empty, it returns `fetchFirstPage(offset)`. Otherwise `fetchPage` passes `currentQuery()` and the same text to `searchApi.getPostLocations` with the offset and limit. The post search repository is moving its `queryLive` to `MutableLiveData<String>`. It will register its reload with `observeForever` and read the text with `getValue()`. The holder type behind this repository's `queryLive` probably moves the same way, which I still need to confirm in `BaseSearchRepository`. Once it does, `a()` no longer fits, so both reads here become `getValue()`.

Behaviour should stay the same. `TextUtils.isEmpty` covers a null value before any text is typed, so that still takes the unpaged first-page path. A test should pin down two cases on the places page: empty text lists all places, and typed text returns only the places that match.